ProfileEditTest and RegisterTest each build a TFHairStylistProfileParam by hand and send it to the hairstylist_profile endpoint through ScheduleFactory to read back what the server stored. The same block sits in both tests. The server-side fetch should be done once, in one shared place, so both tests stay in sync when the request changes.

Right now, after the edit activity finishes, ProfileEditTest creates a TFHairStylistProfileParam, sets its id to user.getName(), and calls TestSupport.send with the hairstylist_profile URL, a new ScheduleFactory and true. It then casts the result to HairstylistDetailResponse2. RegisterTest repeats this word for word before it checks position and store. The double slash in the URL and the cast are easy to drift apart if only one copy gets fixed.

Steps already holds shared test actions, so I'll put a small static helper there. It takes the stylist id and returns the HairstylistDetailResponse2, and the request, URL and factory move into it unchanged. Steps needs new imports for ScheduleFactory, TFHairStylistProfileParam and HairstylistDetailResponse2. Both tests can then drop their ScheduleFactory and param imports but keep the HairstylistDetailResponse2 import, because they still use the type. Behaviour should not change: the existing assertions on nickname, position and store product id keep pinning what the server returns.